Several places in the codebase build intents from hard-coded action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". A typo in one of these would compile but fail quietly at runtime. The framework constants should be used everywhere instead, so the compiler checks each action and readers can see at a glance which action is meant.

In UserPicUtils, switchToPicApp sets its action to the literal "android.intent.action.PICK", and switchToCameraApp builds its intent from "android.media.action.IMAGE_CAPTURE". The same pattern appears across the project: VIEW, MAIN and GET_CONTENT literals in fragments, web view clients and listeners. The values are correct today, but nothing checks them. I'm replacing each literal with its constant, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. That means importing android.provider.MediaStore here, and in TakePhotoLauncher as well.

The constants have exactly the same string values, so resolution and request code 1003 behave as before. Because of that, a test only needs to confirm the built intents still carry the same action strings. I'm keeping this sweep to action names. Category literals such as "android.intent.category.LAUNCHER" and the "output" extra stay as they are for now, and the vendor-specific "com.android.camera.action.CROP" has no framework constant, so it stays a literal. The remaining files in the project still need a look for leftover action literals.